The remote invocation base class still refers to its helpers under names that no longer line up with the rest of the library: the object serializer, the type registry, the string decoder and the callback proxy handler. It also gets the application Context from a static field whose meaning is unclear. The goal is for the class to use the library's current helper classes and to get the Context through the library's public entry point, so the module builds and argument unmarshalling keeps working.

RemoteInvocation keeps two static singletons, a serializer from ObjectStore.getInstance() and a registry from TypeRegistry.getInstance(). When it rebuilds arguments, it looks up each parcelable's class. A Context parameter gets the value of xiaofei.library.hermes.a.b. That is an odd static reference, and it is unclear whether it is ever set. A non-interface type with a non-null type string is decoded through Codec.decode. A null type string gives a null argument. An interface type first registers the return types of its methods, then becomes a dynamic proxy backed by ProxyCallbackHandler, and that proxy is handed to the ProxyReclaimer. The helper classes are being consolidated under other names in other files, so these references have to follow them.

I want to leave the logic alone and only point the class at the right helpers: ObjectCenter and TypeCenter for the singletons, CodeUtils.decode for string decoding, and HermesCallbackInvocationHandler for the proxy. The handler must keep the same constructor shape, taking proxyId, the parameter index i and the callback, because the proxy still uses those to identify the argument on the calling side. For Context I will call Hermes.getContext() instead of reading the unclear field, so the value comes from the initialized entry point. I still need to check that getContext() returns the context that Hermes is initialized with, and that getClassType, getInstance and decode have matching signatures on the renamed classes. I also have to keep the local TypeCenter variable and the requireNonNull check in the interface branch as they are.

A test should confirm that a Context argument resolves to the context Hermes was initialized with, not null. It should also check that a null type string still gives a null argument, that a described type round-trips through decode, and that an interface argument becomes a proxy which forwards calls carrying the right proxyId and index.